The helper class in app.util is called Analytics, but it does more than log events: screens also use it to bind the trial text and to style dialog titles. The name misleads anyone reading PaymentActivity or the dialogs. Give it a name that fits a general app helper, and keep every screen, logged event name and text binding working exactly as before.

PaymentActivity imports app.util.Analytics and uses it for two things. It calls logEvent with "view2" on create, "start_trial2_click" when the button is tapped, and "start_trial2" when the purchase task succeeds. It also calls bindTrialText on textView27 with true. GuideActivity, RemoveAdDialog, SubsGuideDialog, ExitDialog and SettingGuideDialog use the same class, and several of them call styleTitle. The methods are a mix of event logging and view helpers, so "Analytics" describes only part of the class. I'll rename it to AppUtils and keep the package and method signatures the same.

The code hints at another option: split the class into an analytics logger and a separate UI helper, since bindTrialText and styleTitle have nothing to do with logging. That would change imports unevenly at each call site and make the change more than mechanical, so I'll do a plain rename. Every event string and every bindTrialText or styleTitle argument must stay exactly as it is, so downstream event data is not affected. Besides the call sites I can see, the class file itself has to be renamed, along with any other importers. Shrinker keep rules or reflection that mention the old name probably need a look too. A check should confirm that the project compiles with no leftover references to Analytics, and that each screen still logs the same event names.